The caller-tune screen misbehaves whenever something goes wrong. A config that cannot be parsed makes it refetch forever. A failed download still gets registered as a tune, with a made-up file size. The loading dialog can stay stuck after tapping pause on a tune that has already ended, or when a tune cannot be played. Setting a contact's tone looks in the wrong place for the downloaded file. A paused player is never released when the screen closes. Each failure should end cleanly, with clear feedback and nothing broken left behind.

Start with the config parse. In the JSONException branch the code dismisses the progress dialog and calls fetchTuneConfig() again. If the published config is simply not JSON, every fetch fails the same way, so the screen loops forever. I don't want to drop the retry, because a truncated fetch might succeed the second time. So I'll keep one retry and stop there. A boolean field, configRefetched, set before the second fetch, is the simplest guard. A retry counter would be more machinery than one retry needs. After the second failure the dialog is already dismissed and the lists hold whatever was added before the parse broke.

The download task has several faults. The DataInputStream and FileOutputStream are never closed. Exceptions are only logged, and onPostExecute then registers whatever sits at the path. That path may be a partial file or nothing at all. I'll move both streams into a try-with-resources and set a downloaded flag only after the copy loop completes. onPostExecute checks that flag, shows a "Download Failed" toast and returns without touching MediaStore. While I'm there, the scanner broadcast builds its Uri with Uri.parse on a plain path, which has no scheme, so I'll use Uri.fromFile. The SIZE column is a hard-coded 215454, so I'll write the real sdcard.length().

The loading dialog in onPlayClick is shown on every tap. In the type == -1 branch it is dismissed only when mediaPlayer is actually playing. A tune that finished on its own still shows the pause icon, so tapping it leaves the dialog up for good. I'll dismiss first and then pause only if playing. On the play path, an exception during setup or an asynchronous prepare error also leaves the dialog up. So the catch dismisses it, and an OnErrorListener dismisses it and returns true to mark the error handled.

The contact-tone path has more problems than it seems. The check reads !file.exists() and then registers the file, which is backwards. The path is also built from the app_name string plus the whole selectedTuneUrl, which cannot be a real file name. The menu's Download action probably saves under ".SetCallerTune" using the last segment of the URL, but I still need to confirm that against the download code. So I'll build the path the same way and require that the file exists. The same ContentValues object is reused for the contact update after the media insert, so the contact row would get media columns too. I need to clear it before putting CUSTOM_RINGTONE. The cursor was closed only inside the branch that inserted a media row. I'll close it after that branch whenever it is non-null.

In onDestroy only a playing player is stopped, so a paused or idle one leaks. I'll call stopPlayer() for any non-null mediaPlayer. I should check that stopPlayer() tolerates a player that is not playing.

The tests should cover the following. Publish "not json" and count executions of the parse task through the AsyncTask executor: exactly two, after which the progress dialog is gone and the category list is empty. For playback: tapping play on a tune with no stream leaves the loading dialog closed. Letting a tune end and then tapping its still-shown pause icon closes the dialog. Invoking the error listener after a play tap closes it as well. The existing menu test for ringtone, notification and alarm should still pass with the download flag in place.